Server-call callbacks across the app are typed against the old base response class. They should take the response type the API layer now hands back, so every callback (comment loading, schedule detail and the rest) compiles and receives results consistently.

CommentLoadCallback implements ApiCallback. Today its onResponse and checkResponse take BaseResponse, imported from app_base. The ApiCallback interface is now declared in terms of ApiResponse from app_base. So these overrides no longer match the interface, and the class stops compiling. The fix is to switch the import and both parameter types to ApiResponse. I will not add an adapter or keep both types side by side, because that would only spread the split across the code. Behaviour does not change. The instanceof check on DataAPICommentIxdaTo still guards the handling, an empty adapter or a refresh still decides whether the list is replaced or updated, and checkResponse still returns false, so failed responses are not passed through.

ScheduleDetailLoadCallback needs the same rename, and so does probably every other ApiCallback implementation. Any remaining references to BaseResponse elsewhere still need a look. Tests should pin down how the client routes calls. A failed response shows its error toast unless checkResponse accepts it. An error still triggers onComplete exactly once.